The code refers to the Kotlin Unit singleton as `Unit.a`, but the standard `kotlin.Unit` exposes it only as `Unit.INSTANCE`. These references should use the standard name so the code compiles against the real Kotlin library and reads clearly.

In ControllerVisibilityJob, `invoke` and both branches of `invokeSuspend` (label 0 and the default branch) store `Unit.a` in a local before calling `ViewUtils.throwIfError(result)` or dispatching on `label`. The same `Unit.a` form appears in many lambda and composable classes across the project. The real `kotlin.Unit` offers no field named `a`; from Java its single value is reached only through `Unit.INSTANCE`. So these references break as soon as the code builds against the standard library. The fix is a plain rename to `Unit.INSTANCE`, with no change to control flow or to what each function returns.

I keep the existing locals (`success`, `success4`) and change only their initializers. Every other file that uses `Unit.a` needs the same rename. Any file that doesn't import `kotlin.Unit` yet needs the import, as ItemDispatcher does. A compile against the stock Kotlin library is the real check. Beyond that, a test should confirm that `invoke` still returns the Unit singleton.